When the connection fails while fetching an order's requirements or comments, the loader returns null for that part. This can break the order view or leave it unloaded. A connection failure on either sub-request should instead let the order load normally with no requirements or no comments, rather than passing a null list on.

Today loadRequirements and the comments loader in OrderRestClient catch RestClient.ConnectionException, log it with Log.e, and return null. The javadoc even documents that null. A non-200 response is handled differently: it throws a ParseException. So a dropped connection hands callers a null list. Any caller that iterates it, or stores it on the order, probably fails or has to add its own null check. I want a connection failure on these secondary lookups to degrade to "nothing to show". I'll return a new empty ArrayList of Requirement or Comment and leave the logging in place so the failure is still recorded.

I'm not turning the connection failure into a ParseException like the non-200 case, because that would stop the whole order from loading, which is the opposite of what's wanted. The non-200 path stays as it is. I'll update the javadoc and add a short comment in the comments loader. Existing null checks in callers still need a look and can probably go, and I should confirm that no one uses null to mean "failed to load". A test should simulate a ConnectionException and assert that each method returns an empty, non-null list. A second test should confirm that a non-200 response still throws.